The game room screen misbehaves across its lifecycle. When the fragment's view is torn down and rebuilt while the fragment itself stays alive, for example returning from the back stack, the sound players are already released, so sounds fail or the app crashes. Each screen setup also leaves three asset file descriptors open, which add up over many games. Incoming question events also change the shared question list off the main thread while the UI may be reading it. The screen should survive view recreation with working sounds, leak no descriptors, and update the question list safely.

Today `onDestroyView` calls `release()` on `bgPlayer`, `rightAnsPlayer` and `wrongAnsPlayer`. A released MediaPlayer can't be used again. The players probably live as long as the fragment, not the view, so when only the view is rebuilt the setup code calls `setDataSource` on a released player and throws. I'll call `reset()` in `onDestroyView`, which returns each player to the idle state so setup can load its data again. The real `release()` moves to a new `onDestroy` override, called before `super.onDestroy()`. I could instead create new players on every view creation. But the fields are probably initialised once, and changing how they are declared spreads further than needed. I still need to check two things: that the setup method really runs again on view creation, since an idle player that is never set up would fail on `start()`, and that `onDestroy` can't reach uninitialised players.

In the setup, each `openFd` result (`bgAfd`, `rightAnsAfd`, `wrongAnsAfd`) is passed to `setDataSource` and never closed. MediaPlayer holds its own reference to the file after `setDataSource`, so I can close each descriptor right after that call and before `prepare()`.

In the socket callback, `questionsModelArrayList` is checked and appended to on the callback thread, while the very next block already posts view work through `activity?.runOnUiThread`. Other code probably reads the list on the main thread, so I'll wrap the size check, the handling of the last element and the `add` in their own `runOnUiThread` block. Posting it before the existing UI block keeps the order, because both land on the same main looper. If `activity` is null the append is skipped, as the UI update already is.

Tests should cover three things: navigating away and back with the fragment retained, then checking the sounds play and nothing crashes; repeated game setups leaving the open-descriptor count unchanged; and bursts of question events keeping the list consistent.